Several tests repeat the same small workaround: an array holder, a polling wait that keeps calling startNext until the expected activity appears, then reading the result back out of the array. InitTest wraps it in a private privacyPage helper, and a start example and an attribution test copy it inline. The test host should offer one way to wait for a screen, so tests stay short and consistent.

In InitTest, privacyPage fills a one-element PrivacyPolicyActivity array inside the lambda passed to SdkTestHost.await, calling SdkTestHost.startNext(PrivacyPolicyActivity.class) until it is non-null, and then returns the element. It needs the array because a lambda can only capture effectively final locals. The same three lines appear in the start example for the privacy page, and the first two of them appear in the attribution test for HuoPayActivity. The helper is private, so other tests cannot reuse it, and keeping it here would only move the duplication around. I'll put a generic awaitNext(Class<T>) on SdkTestHost, next to await and startNext, which already live there. Inside, the holder can be an Object array with cls.cast on return, which avoids creating a generic array. Then I call it directly in both InitTest tests and delete privacyPage.

Behaviour has to stay the same. It waits through await and returns the activity that startNext set up. If the activity never comes, await's own timeout handling still decides the outcome. The assertNotNull in the agreed test still holds, and the refused test still clicks cancel and checks the Tips title. There is no new logic to test beyond this, because the existing privacy tests exercise the helper on every run. The other call sites should switch over in the same change so the pattern is gone everywhere.